Several call sites in the fragment dispatch code pass bare magic numbers to Android APIs. Toast durations are given as 0, and the intent that opens the playlist screen from settings uses the raw flag value 67108864. A related SDK version check in the player uses the literal 26. These numbers hide what the code means and make review and later edits error-prone. The code should use the named Android constants so it reads clearly. Toast length, intent behaviour and the picture-in-picture check must all behave exactly as they do today.

The dispatch lambda handles clicks for the live TV and settings fragments. When channels aren't locked, it shows a toast from `wordModels.getStr_no_lock_channels()` with duration 0. The clear-history branches for recent channels, resume movies and resume series do the same with their own "no recently" strings. The change-playlist entry builds an intent to `PlaylistActivity`, sets "is_home" to true, and adds the flag 67108864. All of this works. The problem is readability: a reader has to know that 0 means a short toast and what that large integer stands for.

I'll replace each literal with its framework constant. Toast.LENGTH_SHORT is 0, so the toasts keep their duration. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the behaviour of reusing an existing playlist activity and clearing what sits above it. In `PlayerActivity.finishIfInPip`, the literal 26 becomes Build.VERSION_CODES.O. I keep the strict greater-than comparison as written, so the moveTaskToBack call still needs an SDK above O. Whether that bound should really be >= is a separate question, and I won't change it here. I don't wrap toasts in a helper or restructure the branches, because that would go beyond a naming cleanup.

Edge cases are few, since the compiler folds these constants to the same values. I need to check that each literal maps to exactly the intended constant. 67108864 must not be confused with the neighbouring flag values, such as NEW_TASK at 0x10000000 or CLEAR_TASK at 0x8000. The only literal 0s in this file that I change are the toast duration arguments. The integer arguments to `showClearHistoryDialog` stay as they are; they are indices, not Android constants. Other files may have similar literals, and they probably deserve the same pass, but I should look at them rather than assume.

Tests should pin down behaviour. The toasts should have duration LENGTH_SHORT. The playlist intent should carry FLAG_ACTIVITY_CLEAR_TOP along with the "is_home" extra. The PiP check should still call moveTaskToBack only when the SDK is above O and the activity is in picture-in-picture mode.